When a request fails without any network response, such as a timeout or no connection, the calling screen never hears about it. Only the crash report gets it, so the UI can hang waiting. The listener should get a generic error message in this case too.

Right now `onErrorResponse` pulls `error.networkResponse`. It only does anything for the caller when both the response and its `data` are non-null. In that branch it reads the status code, does its handling, and logs in debug mode. When there is no response or no data, nothing reaches `listener`. The comment says as much: such errors only go to the crash report. Volley errors like timeouts and connectivity failures usually carry no network response. They are also the most common failures, so screens waiting on `onOpcodeUpdate` probably never stop a spinner or show anything.

The simplest fix is an else branch on that same null check that calls `listener.onOpcodeUpdate("ERROR", AppConstants.msgGenericError)`. That matches the callback shape the success path probably uses. It needs no new message text, because `msgGenericError` already exists. I'm not trying to tell timeout apart from no-connection here. A generic message is enough to unblock the UI, and telling them apart can come later. I'll update the comment to match. The call sits inside the existing try, so a listener exception still falls into the catch. A test should feed a `VolleyError` with a null `networkResponse`, and separately one whose `data` is null. It should assert the listener receives "ERROR" with the generic message. It should also check that errors with data still go down the existing path.